LAN play in NetConnector can't be exercised by two instances on one machine, because the broadcast always goes to the all-hosts address. There are also two edge-case bugs. Announced game ports of 32768 and up decode wrongly, and sending an empty chat line crashes. Both need fixing so automated network tests can run on loopback.

Right now `sendBroadcast` hardwires "255.255.255.255" as its destination. A test that runs two game windows in one JVM needs that traffic to go to 127.0.0.1 instead, so I'll read the address from the system property "net.broadcast" and fall back to the current default when it's unset. A property is the least intrusive hook. It needs no new constructor parameter and no extra plumbing through NetPanel, and normal users still get the default unchanged.

There are also two edge cases. First, the game-info decode does `received[1] << 8` on a signed byte. That sign-extends, so any port whose high byte is 0x80 or above comes out negative. Masking the high byte with 0xff the way the low byte already is fixes it. Second, the chat send path calls `msg.charAt(msg.length() - 1)`, which throws on an empty string. Using `endsWith("\n")` still appends the terminator when it's missing and handles "" cleanly. The tests should pin down three things. An empty chat line should arrive as "Player1: \n". Host and join should work on a free ephemeral port, which may be high. Peers should discover each other over loopback.